The school pager's batch handling is inconsistent. The constructor takes `batch` as an int, but `updateBatch` overwrites the "batch" argument with a String, so fragments created afterwards get a different type under the same key. The school list activity also passes the batch as a String. Batch should reach school fragments as the same numeric id everywhere, so selecting a batch works reliably.

Right now `updateBatch` calls `fragmentArgs.putString("batch", batch)` whenever the batch string is non-empty and `fragmentArgs` exists. The constructor receives an int `batch`, so the Bundle probably starts with an int under that key. Once a String replaces it, any fragment created later that reads the key with `getInt` probably gets a default value instead. `SchoolMajorFragment` only loads when `majorBatch > 0`, so that likely means nothing loads. I will convert the batch code to its id with `EnrollmentCodes.batchCodeToId` and store it with `putInt`. That keeps one type under the key. I prefer this to switching every reader over to Strings, because the constructor and the fragments already work with ints. The empty-batch case stays as it is: the args are left unchanged, but notification still runs. I also update the comment to describe this.

The same conversion is needed in `SelectSchActivity`, where `batch_filter` currently goes into the intent as a String. While I am in this file I will also type the constructor parameter as `android.support.v4.app.FragmentManager`. The old type name `r` is unclear and should not be in the signature.

A test should check two things. First, after `updateBatch` with a valid code, `fragmentArgs.getInt("batch")` equals the converted id. Second, an empty batch leaves the original int in place. I still need to check what `batchCodeToId` returns for an unknown code.